Tests built on the shared app test base can only press views they reach by resource id. The contact screen's Feedback and FAQ buttons need to be pressed the way a user sees them, by their visible label. Tests should be able to press a shown view by its text and then let the app settle.

Today the base test class offers click, which finds a view by id with findViewById, calls performClick and then calls TabHostDriver.idle(). The contact screen test wants to press the controls labelled with R.string.feedback and R.string.faq. Matching on the label the user reads states that intent better than an id lookup would, and it keeps working even if those controls have no handy id. So I will add a helper that takes a string resource id. It resolves the text with getString and searches the window's decor view depth first for a TextView whose text equals it exactly, using contentEquals so styled CharSequences still match. It then clicks the first match and idles, just as click does.

The search returns null when nothing matches, so a missing label ends in a NullPointerException. That is acceptable for a test helper, though not a friendly message. If two views share a label, the first one in tree order wins. Visibility is not checked, which probably does not matter here. ContactActivityTest uses the helper and pins down that each tap starts the expected activity.